Building condition SQL produces broken fragments when parts come back empty. If a nested pair condition yields no SQL, the placeholder is replaced with a bare keyword and nothing after it. If the sub-query string is empty, the filter SQL is prefixed with a stray "AND". The item filter path also assumes a state mask condition always exists. Empty pieces should simply drop out, so the resulting SQL stays valid.

When the tag matches, the placeholder replacement always builds the condition as a space, the keyword (AND/OR), another space, and then whatever buildPairCondition returns. If that child SQL is empty, the keyword is left dangling in the statement. The filter branch is similar. It always appends " AND " plus the filter SQL to subSql, so an empty subSql gives a clause that starts with AND. It also reads the first prepare value of stateMaskCondition with no checks, which probably fails when the mask condition is null or has no SQL and so no values.

I'll keep the fix local instead of reworking how the clauses are put together. An empty child SQL replaces the placeholder with an empty string. The " AND " separator is added only when subSql already holds something. The enable mask value is added to the ConditionItemValue only when stateMaskCondition is non-null and its SQL is non-empty. That last check matters: the count of bound values has to match the parameters actually in the SQL, so a skipped mask clause must also skip its value. I still need to check how subSql is seeded with the mask SQL, to be sure the two stay aligned. Tests should cover an empty child pair, an empty subSql, and a null or empty state mask, and check both the SQL text and the order of the prepared values.